The user-details response handler, like several other request callbacks in the app, is written against networking types with unclear names: a listener with a method called d, an error listener with e, an error object whose response sits in a field b, response bytes in a, and a timeout check against a2.v_2. This makes the error handling hard to read, review or change. Express the handler in terms of the networking library's standard success listener, error listener, error, network-response and timeout types, with no change to what the user sees on success, server error or timeout.

Today UserDetailsResponseHandler implements a2.t_2 and a2.s_2. Its d(Object) switches on mode and, for mode 0, casts the response to JSONObject and passes it to handleResponse. Its e(a2.w_2) dismisses the dialog loader in both the mode 0 and default branches. It then reads error.b as an a2.m_2 and, when present, takes its byte array a. If those bytes exist, it tries to decode them as UTF-8 JSON and show the server's localized message, falling back to errorTryLater. When no network response exists and the error is an a2.v_2, it shows requestTimeOut. Otherwise it shows errorTryLater. The logic is fine. The problem is that none of these names say what they are: b is the network response, a is its data, and v_2 is the timeout error.

I am moving the class onto Volley's Response.Listener<JSONObject> and Response.ErrorListener. That means onResponse(JSONObject) and onErrorResponse(VolleyError), with error.networkResponse, networkResponse.data and TimeoutError replacing the unclear members. I could keep the a2 types and only rename locals and add comments, but that still leaves d, e, b and a at every call. I could also type the listener over Object to mirror the old signature, but the handler already assumes a JSONObject. Stating that in the generic type moves the assumption to compile time. The existing (JSONObject) cast in onResponse becomes redundant but harmless, so I leave it rather than touch the branch logic.

This cannot land alone. TestScheduleCallback, VillageResponseHandler and DealsResponseHandler follow the same pattern and move to the same types at the same time. DealsResponseHandler keeps its extra j_2 interface. The places that build requests and pass these handlers in still need a look. They probably have to construct requests whose listener parameters accept the Volley interfaces, and they must deliver a JSONObject, or the typed onResponse will not fit. Any other class still calling d or e on these handlers also needs to be found.

Behaviour must stay identical, so the edge cases are the existing branches. These are: a null network response combined with a timeout, a null network response with any other error, and a network response whose data is null. They also include a body that is not JSON or lacks message.ar or message.en, where the exception is swallowed and the generic message shows. A test should pin these down for both mode 0 and the default mode. It should check that the loader is dismissed and that TimeoutError with no network response yields requestTimeOut. It should check that a parseable body yields the localized server message and that null data yields errorTryLater. It should also check that a successful mode 0 response still reaches handleResponse.